The geometry helpers in the lamp animation class are hard to read because every parameter and local uses opaque names like f, f1, pointf and pointf3. In buildCurves, cubicBezier, lerp, randomPointOnCircle and randomSign you have to rely on comments to know which value is the start, which is the end, which is a control point and which is t. I want these methods to read clearly on their own, with names that say what each value means. Behaviour, signatures by type and the precomputed paths must stay exactly as they are, because the animation depends on them.

Today buildCurves takes two PointF arguments named pointf and pointf1. A comment is the only thing telling the reader that the first is the start and the second the end. Inside, a single float f accumulates a step distance for each of three paths. The right and left curves each add 63 points by calling cubicBezier with t equal to f * 2 / pointf.y. The control points pointf3/pointf4 and pointf5/pointf6 mirror each other's x values of 45 and -4 dp. The straight path adds 27 points directly above the start, in steps of 18, 3 and 7.92 dp. cubicBezier, lerp and randomPointOnCircle use the same f-series naming, which hides the math. In cubicBezier, f1 is 1 - t, f2 is t squared, f3 is (1-t) squared and so on.

Nothing is functionally broken. The need is readability. So I'll do a pure rename: start/end for the endpoints, control1/control2 for the bezier controls, and distance for the accumulator. In cubicBezier I'll use t, u, t2, u2, u3 and t3, and the result becomes point. In lerp the names become t, from and to. randomPointOnCircle gets centerX, centerY, radius, dx and dy, and randomSign gets value. Since the control points in the right and left blocks live in separate if-scopes, both blocks can use control1/control2 without clashing. That makes the mirroring obvious.

I considered going further. I could pull the two curve loops into one helper, or rewrite cubicBezier into a single expression. But either would change evaluation order, and that could nudge float rounding in the precomputed points. Existing comments also document exact values such as the 302.4 distance at density 2. I'd rather keep every arithmetic expression and its operand order the same, including the odd `f4 * pointf.y` ordering and the `0.0F - f` negation. The comment about start/end can be shortened, because the parameter names now carry that meaning. The note that each path is built only once stays, since that surprising behaviour is still true. The inline comment mentioning f should be updated to say distance.

Edge cases stay exactly as they were, and I should make sure the rename doesn't mask them. A start.y of 0 still gives an infinite t. When start.y is below 604.8 px at density 2 the curve still overshoots the end. randomPointOnCircle still samples the x offset uniformly rather than the angle. I'm not fixing any of these here. The rightBuilt, leftBuilt and straightBuilt flags and the final initialized assignment are untouched.

Other files need nothing, because Java callers bind by position and type, and every signature keeps its types and order. Only the parameter names change. Reflection-based lookups by parameter name are unlikely, but a quick search for these method names is cheap and worth doing.

A test should pin the numbers down before and after the rename. cubicBezier at t = 0 and t = 1 should return the start and end points. lerp at 0 and 1 should return from and to, and extrapolate outside that range. randomPointOnCircle should always produce points at distance radius from the center, within float tolerance. For buildCurves, a test should check that the right and left lists get 63 points and the straight list 27. The last straight point should sit 185.04 dp above the start. Repeated calls must not append more points or change the existing ones.